Loading more applicants on the "user apply" screen misbehaves when things go wrong. If the load-more request throws, the page counter has already moved forward and stays there, so the next scroll skips a page of résumés. A response with no résumé list crashes the load instead of being ignored. New rows are appended to the displayed list from a background thread. A failed pull-to-refresh only shows a plain toast rather than the screen's normal error display. All four should be fixed.

Right now `loadMoreResumes` increments `pageNum` before starting its thread and only steps it back when the response is null. When the request throws, the catch block shows a toast and the counter stays advanced, so the next scroll asks for the page after the one that failed. I decrement `pageNum` in that catch block so a retry asks for the same page again. One thing needs a look: whether the null-response branch can decrement and then still reach an exception, because that would step the counter back twice. The success path calls `entity.apply_job_resume_list.size()` without a null check, so a response without that list throws. I add a guard for it. The append itself runs on the worker thread against the list the adapter holds, which is a race with drawing. I hand the rows to `handler.postRunnable` so `addAll` runs on the UI thread. The finally block probably posts `refreshAdapter` through the same handler. Posting the append first should keep it ahead of the refresh, but I need to confirm that `refreshAdapter` really goes through that queue.

For the refresh failure, I replace the raw toast with `showError(e.getMessage(), true)`. It is probably the activity's existing error path, and I want to confirm what the `true` flag does before relying on it. Tests should check three things. A thrown load-more leaves `pageNum` unchanged, so the next call requests the same page. A response whose list is null does not crash and adds no rows. Appended rows appear in the adapter's list only after the handler runs, before the adapter refreshes.